The APK download thread is still tied to the old fragment class, which is being renamed to FirstFragment across the category package, so it no longer lines up with its siblings. It also builds a bare default HTTP client that ignores system-level HTTP settings. Downloads should keep working after the rename and honour system settings.

Right now ApkDownloadThread stores a MyFragment reference, takes one in its constructor, and in run() creates a DefaultHttpClient before issuing an HttpGet for apkUrl. The fragment class is becoming FirstFragment, and the other helpers that hold a fragment reference (UpdateCheckTask, the update dialog listeners, AvatarSaveListener, PullDownRefreshListener) are switching their field and constructor types at the same time. This thread has to match, or it fails to compile against whatever constructs it.

For the client, HttpHelper is moving from DefaultHttpClient to SystemDefaultHttpClient, so I do the same here. That keeps one consistent choice and picks up system settings such as proxy properties, instead of adding custom configuration only in this class. The request and response handling in run() stays the same. Callers that build this thread probably still need a look to confirm they pass a FirstFragment. A test should check that an APK download with a valid URL still completes.